The tour screen's favourites entry still points at the old favourites list activity, which has been renamed as part of a wider class and package cleanup. The tour screen needs to open the renamed favourites list so that the project compiles and logged-in users can still reach their favourites from this page.

Right now MyCynerixTourNewActivity imports com.cynerix.android.view.myaoyou.MyFavouriteListActivity. In the favourites handler it checks whether the user id from cynerixApplication.getUserAgent() is something other than "0". If so, it starts that activity with an explicit Intent. Otherwise it sends the user to MyCynerixLoginActivity. The favourites list class is being renamed to MyCynerixFavoriteListActivity in the same package, and other files are getting similar renames, such as ShareData moving from sharedata to share. So the old import would no longer resolve. The fix is to point both the import and the Intent target at the new name.

I am not changing the login check or the logged-out branch. The comment mentions flags that mark the launch as coming from tour favourites, but this Intent sets no extras, and I am leaving that alone too. Every other caller of the old name and the manifest entry for the activity probably need the same update, so I still need to check them. A check should confirm that tapping favourites while logged in starts MyCynerixFavoriteListActivity, and that with user id "0" it still opens the login screen.